Every caller of JsonTool.jsonToObject still casts its result back to the class it just passed in, for example (Status) or (PersonalInfoReturn). That is redundant noise across many activities and adapters. Callers should get a correctly typed object directly, with no casts.

Right now each callBack in this activity calls JsonTool.jsonToObject(result, X.class) and casts the result to X. Once jsonToObject is made generic over the class it receives, its return type follows the Class argument, and those casts become redundant. Here that covers PersonalInfoReturn when loading info and Status after the update call. The surrounding null and getStatusCode() == 5000 checks keep working the same way. I'd rather change the method signature than add typed wrapper helpers per class, since the Class parameter already carries the type.

The same cleanup has to happen in every other caller: ActivityPassword, ActivityFeedback, ActivityFinishInfo, ActivityContact, CircleAdapter, ActivityHomePage, MainActivity, ActivityCircleDetail, and probably more. Unrelated casts, such as the ChatEmoji one from getItem, still need a look on their own. Behaviour shouldn't change, so a test only needs to pin down that parsing a Status JSON string still yields a Status with the expected code, and that bad input still returns null the way callers assume.